The product quantity decrease button's click handler still refers to the quantity label by its old binding name, which no longer matches the layout. The handler has to reach the label under its current name so the screen compiles and decreasing works as before.

Today ProductQuantityDecreaseClick reads and writes binding.tvItemCount. It steps the label down by one only when the text is non-empty, is not exactly "1", and data.getTotalItemQuantity() is not zero. It then reparses the new label into data.setItemCount and tells holder.delegate through onItemCountChanged. The quantity label's view id has probably been renamed in the shared item layout, so view binding now generates quantityText, and every tvItemCount reference breaks. I point all four uses at binding.quantityText and leave the logic alone.

I keep the local variable named tvItemCount to keep the edit small, even though the name is now slightly stale. The sibling increase handler and both Item increase/decrease handlers use the same field, so they need the same rename in this change. Otherwise the build still fails. A test should pin down that 3 goes to 2, a label reading "1" stays put, an empty label or a zero total changes nothing, and the delegate receives the updated count.